After a recording fails, the audio recorder is left in a bad state. If starting throws, the next recording attempt can also fail. If stopping throws, the code still treats the recording as finished and can hand back a path to a file that is probably broken. Failed starts and stops should leave the recorder ready for the next recording, and callers should not get a bad file path. The recording flag should also be read reliably across threads.

When setup or start of mRecorder throws an IOException, an IllegalStateException or any other exception, the catch blocks rethrow it, and the first two log it first. The MediaRecorder stays in whatever half-configured state it reached, so the next attempt to set the source and output probably hits an IllegalStateException. On the stop side, stopRecording swallows a general Exception from the stop path and only logs it. mFilePath still holds the path of a file that was probably not finalized, and stopRecord appears to return it as if the recording succeeded. isRecording is also set and read across the recording thread and the caller, so it needs to be volatile for the change to be seen.

I'll call mRecorder.reset() in each start catch before rethrowing, so the exceptions still reach callers and the recorder goes back to idle. In the general stop catch I'll reset it and set mFilePath to null. stopRecord's comment should then say it returns null on a failed stop too, which assumes it reads mFilePath after stopRecording; I need to confirm that. Tests should check that a start after a failed start works, and that stopRecord returns null when stop throws.